The ContentWrapper class is hard to read because several names do not say what they hold. A secondary constructor takes parameters called `gain` and `quantize`, though it only sets `kind`. The string-reading helper is named `getString2`. Inside `readPreference`, the default-value parameter is called `infoExcuse`, and locals are called `str` and `getStr`. Anyone maintaining the preference-reading code has to work out the meaning of each from context. I want these renamed to describe their roles, with behaviour left exactly as it is now. The rename of the helper must be carried to every caller.

Today `readPreference` casts `payload` to a ContentWrapper. It then asks that wrapper for a string keyed by `pref.name`. For RangeLocalModel it first builds a default such as "v1|low|high" and splits the result on "|". For Int it uses "v1|n" the same way. For String it passes the default straight through. The helper `getString2` reads from a SharedPreferences payload and falls back to the default when the result is null. None of this is wrong. The trouble is only the names. `infoExcuse` is really the caller's default value, `str` is the default in stored format, and `getStr` is what came back from storage. The secondary constructor's `gain` is assigned to `kind`, and `quantize` is never used, so both names mislead.

I'll rename the pieces as follows. The parameter becomes `defaultValue`, which matches the helper's own parameter name. The locals become `defaultText` and `stored`. The helper becomes `getStringOrDefault`, which states its null-fallback contract. The constructor parameters become `kind` and `flag`. The constructor body then reads `this.kind = kind`, so the `this.` qualifier is what keeps it correct. I'm keeping the unused boolean rather than dropping it, because removing it would change the constructor's signature. It could also clash with other overloads and break call sites. The comment that names the helper also needs updating.

The helper is a public member, so every caller of `getString2` elsewhere in the project still needs a look and must be switched. Named-argument calls to `readPreference` using `infoExcuse` would break too, and probably need checking. A test should pin down the unchanged behaviour. A missing key with a range default of 3 and 4 should yield RangeLocalModel(3, 4). An Int default of 7 should yield 7. A null string from storage should fall back to the default. An unknown output class should still throw IllegalArgumentException.